The model classes carry a layer of duplicate accessors next to their real getters. ItemGroup has name(), purchased() and requested(). Store, Address and Aggregation have similar short forms and aliases. Each one just forwards to a getter, so every value has two names. That makes callers inconsistent and invites confusion, for example between getPostalCode and getZipcode. The wanted outcome is that each value is read through a single, real getter everywhere. The registry header should keep showing exactly the same group name and purchased and requested counts.

RegistryHeaderViewHolder.bind reads the group through ItemGroup's short forms. name() feeds the header label, and an empty name falls back to the registry_other_group string. purchased() and requested() drive the status. When purchased exceeds requested, the extra-purchased format gets three values: purchased, requested and their difference. Otherwise the plain format gets purchased and requested. The short forms are only wrappers around getName, getQuantityPurchased and getQuantityRequested, so I'm dropping the wrappers from ItemGroup and switching this holder to the getters. That gives one name per value.

The alternative is to keep the short forms and drop the abstract getters. That doesn't work, because the getters are the abstract contract the concrete groups implement. The wrappers are the redundant part. Behaviour should not move at all. The empty-name check, the strict greater-than comparison, and the order and count of format arguments all stay as they are. I'll also keep the existing quirk where the header text calls the name accessor twice.

Removing the wrappers breaks every caller, so this is a sweep across the model. Store loses name(), phone(), openingHours(), getName and getLocationId. Address loses the short forms plus getPostalCode and getProvince. Aggregation loses isSelected and getValue. I need to update StoreLocatorActivity, StoreViewHolder, ProductApiImpl and the Kotlin SignUpStep2Activity, and the class comments that describe the short forms. The rest of the callers still need a search so nothing references a deleted name.

A test for the header should pin the surplus case, where 5 purchased of 3 requested gives 5, 3 and 2. It should also cover the equal and under-purchased cases, which use two arguments, and the empty-name fallback.